BaseResultSet has picked up small readability problems. The default fetch direction is set with the bare number 1002 instead of a named ResultSet constant. getArray, getRef and getObject(int, Map) call their column parameter "i", while the rest of the class uses "columnIndex". Several getters store their result in a throwaway local just to return it. One block has a stray indent. A comment on the unsupported JDBC 3.0/4.x stubs describes them oddly. This is a cleanup so the class reads consistently and is easier to review. Behaviour must not change.

Right now the class sets fetchDirection to the literal 1002 and explains it in a comment that lists FETCH_FORWARD, FETCH_REVERSE and FETCH_UNKNOWN. In the JDBC ResultSet interface, 1002 is FETCH_UNKNOWN. Writing ResultSet.FETCH_UNKNOWN says the same thing without making the reader look the number up. The value stays the same, so getFetchDirection and anything that compares against the field behave exactly as before. I only need to check that ResultSet is resolvable in this file. The class implements the JDBC interfaces and already throws SQLException, so the name is probably in scope through an import or the implemented interface. That still needs a quick check before building.

The parameter names are the next inconsistency. getArray(int i), getRef(int i) and getObject(int i, Map map) stand out against every other column-based getter, which uses columnIndex. Renaming a parameter does not change the method signature or binary compatibility. I rename the @param tags in the Javadoc at the same time so the doc stays correct. In getObject(int, Map) the delegating call has to become getObject(columnIndex). Otherwise it will not compile.

The temporary locals go away in getCharacterStreamReader's caller, getMetaData, getObject(int), getRow and getString. In each case the value goes straight back to the caller, or for the reader into ret_r, so inlining it changes nothing about evaluation order. getObject(int) needs the most care. lastGetWasNull is set before the conditional expression, and the conditional still skips d.getObject when the value is null. That ordering has to stay. getRow's ternary keeps its exact condition: cursorPosition is not 0, and either maxCursorPosition is -1 or less or cursorPosition is at most maxCursorPosition. The only difference is that the result is returned directly.

In getString I rename dd to d, as getObject already does. The local stays, because it is read twice: once for the null check and once for getString. Inlining the getData call would fetch the data twice, so this is where inlining stops. The reader method is different. There the BaseData is used only once, and its null handling happens later through ret_r. So folding the getData call into the chained getCharacterStreamReader call is fine, and it also removes the line with the wrong indentation.

The comment above the JDBC 3.0/4.x stubs currently says "methods that no job needs". That reads like a project-internal remark and does not say what the stubs do. All of them throw exception 6004, so I reword it to say plainly that they are not supported. I leave the stubs themselves untouched.

None of this should change observable behaviour, so the existing tests are the main guard. If I add anything, it should check three things. A fresh result set reports ResultSet.FETCH_UNKNOWN from getFetchDirection. getObject on a SQL NULL column returns null and sets wasNull, while a non-null column still returns its value. getRow returns 0 before the first row and past a known end, and returns the raw position when the end is unknown. The unsupported getArray and getRef should still throw the 6004 exception.